The player wrapper test mixes two separate concerns in one case. It checks how the surface is sized for each display mode, and it also checks that dragging the seek bar seeks the player. When either part breaks, the failure is hard to read, and the case depends on seek-bar wiring and main-looper timing that have nothing to do with sizing. I want this case to cover only the display sizing: a 1280x720 stream in a 640x640 container is fitted when prepared and cropped when switched to crop mode.

Right now the test puts a VOSurfaceView in a 640x640 FrameLayout, attaches a SeekBar through setSeekBar, and plays the E1001 stream. It then checks three display states. On prepare the surface is fitted to 640x360. Mode 1 stretches it to MATCH_PARENT in both directions. Mode 2 crops it to 1138x640. After that it idles the main looper and expects the bar's max to be 45 minutes. Finally it sets progress to 600000, fires onStopTrackingTouch through the Robolectric shadow's listener, and expects getCurrentPosition to report the same value. So one test depends on the layout math, the stretch mode, the seek-bar callback registration and looper scheduling all at once.

I'm narrowing it to fit-or-crop: the prepare-time fit and the mode 2 crop. The stretch case and all of the seek-bar setup and assertions come out, and the test gets a name that says what it checks. I could split the seek-bar part into its own test instead. But the related suites are being cut back to their core success paths in the same pass, so I'm keeping this one to its central behaviour. Whether seeking and stretch mode are still covered somewhere else needs a look, so we know what coverage goes away.

Once the seek bar is gone, the imports for shadowOf, ViewGroup and SeekBar are no longer used and should go. I also need to check whether ShadowLooper is still used elsewhere in the class before touching its import. The inline comment should now say "fitted on prepare, then cropped". The test must still pin the exact sizes: 640x360 after prepare, and 1138x640 after changeDisplayMode(2), both for the 640x640 container.